The contact picker only shows how many departments and people are ticked, not which ones. Users need to see the picked items in a bar, so they can check their choice before pressing "done", especially when a selection limit forces them to untick someone.

Today `refreshSelectedCount` in `SelectContactActivity` only writes the total of `parentMap` and `childMap` into `tvSelected`. Nothing lists the ticked items themselves. I plan to fill a `LinearLayout` (`ll_selected_items`) on every refresh, departments first and then people. I will build its rows with `HorizontalAdapter`, clearing the old views each time so unticked items disappear. A full adapter-backed list view would also work. But the bar is short, refresh is already called whenever a tick changes, and rebuilding the children directly is simpler than keeping a separate adapter in sync. The layout needs the new bar id, and the adapter's row view probably needs a `tv_name` field. Both still need a look.

The existing limit test fits the check well. With a limit of 1, pressing done shows the limit toast. Ticking 张三 probably unticks him again. At that point the bar should hold exactly one child, and its `tv_name` should read 王五. That pins down both removal on untick and the name shown in each row.